The camera roll's media prefetch runnable still expects the old pending-scroll request, while the camera roll section now passes a different controller for its pending scroll. Prefetching should accept that controller and keep running only while its scrubber is enabled.

Right now the runnable holds a store, a direction flag, a count and a PendingScrollRequest. In run() it returns early when start is below zero. Otherwise it walks i from 1 up to and including count, forward or backward from start, and returns as soon as store.getItem yields null. The loop only continues while request.active is true. The camera roll section's pendingScroll field is becoming a PreviewController, and the new model component factory also carries one. So the runnable has to take that type, and its continuation check has to read the controller's scrubberEnabled flag instead of active.

I could wrap the controller in an adapter that still exposes active. That would keep two types alive for one concept, so I'm retyping the field and constructor directly and keeping the field name request so the rest of run() stays untouched. The start < 0 early return, the inclusive count bound and the null-item stop do not change. Every place that builds this runnable probably needs a look to confirm it now passes the controller. A test should check three things: prefetch stops once scrubberEnabled turns false, it walks the right direction, and it halts on the first missing item.